The map screen no longer builds against the data-access and view classes it uses. Several of those classes have had members renamed: the point and track deletion calls, the pending check-in query, the check-in counter, the map model's listener hook, and fields on the GarveTor and BriviMex card views. This screen still uses the old names. It should compile again and behave exactly as before. That means the same deletions and map refresh, the same card setup and menus, the same register and unregister pairing across pause and resume, and the same 24-hour pending check.

This activity wires together a lot of collaborators. When the user confirms the clear-all alert, it empties two DigiTheme registration tables and then removes their points and tracks through PointDao.deleteByTheme and TrackDao.deleteByTheme. It builds the GarveTor and BriviMex card views, setting cardElevation and cardPadding from dp values and storing each selection menu in a menuClickListener field before attaching it to the menu button. In onResume it resets GarveTorCheckInUtility.retryCount and registers mapEventListener on mapModel.tileCache. In onPause it removes that listener. It also asks GarveTorPendingDao.query for unsucceeded visits from the last 24 hours. Every one of those member names except cardElevation has been renamed in its owning class, so this file refers to things that no longer exist.

The renames are already visible in sibling code. The click listeners now call TrackDao.setVisibilityByDataTable where they used to call hideTracks, and RegistrationsModel calls deleteByDataTable on the track table. The job here is to follow the new names: PointDao.deleteByDatatable (with that lowercase "t"), TrackDao.deleteByDataTable with the same null code argument, GarveTorPendingDao.queryPending, and GarveTorCheckInUtility.largeTimeDiffCount. The view field that receives the 10 dp value is now called rowCount. That name is unclear for a padding value, but it is the field the view exposes. I keep the same dpToPx(10.0F) value so the pixel result does not change. The menu field is now filterControls on the GarveTor view and bottomPanel on the BriviMex view. It still holds the selection menu, and that same object is still passed to setOnClickListener.

The listener hook needs the most care. mapModel.tileCache with addListener and removeListener becomes mapModel.trackerModel with addObserver and removeObserver. I could keep a tileCache-style adapter or rename my side only partly, but the other call sites move wholesale to the new names, so a shim would only keep the old vocabulary alive. I should still check that trackerModel delivers the events mapEventListener expects. The comment in onPause calls it the counterpart of the call in onResume, so both sides have to change together. Otherwise the observer is registered but never removed, which leaks it, or removal targets the wrong object.

Nothing about behaviour should move. The order in the clear-all path stays the same: the two registration-table deleteAll calls, then the point and track deletions, then PoiController.updateSelection(true, false) so the removed items disappear. The counter is still reset to 0 on every resume. The pending expression keeps the cutoff of System.currentTimeMillis() minus 86400000L, and hasPending still means the result has a size greater than zero. The card elevation, compat padding and the a_2 click listeners with arguments 17 and 16 stay as they are.

There are a few things I need to confirm. queryPending has to take the same where string and return a collection with size(). deleteByDatatable and deleteByDataTable differ only in the case of one letter, and it is easy to swap them by mistake, so I have to match each one exactly to its class. Whatever still reads the old view field names or the retry counter elsewhere will probably need the same update, and further files are changing alongside this one.

For verification, the build passing is the main check. Beyond that, a test should confirm three things. First, clearing the two themes leaves no points for the first table name and no tracks for the second. Second, a pause–resume cycle registers and then unregisters the same observer on trackerModel. Third, the pending check finds a row with succeeded = 0 from within the last 24 hours and ignores an older one.